Several getters in ServiceLocator store a service lookup result in a local variable only to return it on the next line. A static analysis or lint pass flags this redundant pattern. The getters should return the lookup directly, with behaviour unchanged and the noise gone.

Today getEditConfigService, getSafConfigService and getUserConfigService each call getService with a fixed path, assign the result to a typed local named service, and return that local. The local adds nothing, because each method already declares its return type, and getService is probably generic. If so, the type is inferred from the return context just as it was from the variable declaration. The same "assign then immediately return" pattern is being tidied in a couple of other classes, so this is a consistent cleanup, not a one-off.

The smallest correct fix is to return getService(...) directly and keep the @Nullable annotations and path strings exactly as they are. A suppression comment would also silence the warning, but it would leave the clutter in place. Behaviour does not change, and a null result still passes straight through. No caller needs to change. A test only needs to confirm that each getter still returns whatever getService yields for its path, including null. Compilation is the main check, because it proves the inference still works.